The BaggageAllowanceRQ document interface no longer resolves its schema types. The handle strings it passes to the shared schema type system no longer match the handles that system now holds. Nothing in the interface works: the document and each nested type (the root element, TransactionStatusCode, Target, Query, OriginDestination, Flight, Preference, Qualifier) depend on their static type field, and so do their factories and parse methods. The interface should bind to the current type system again so documents can be created and parsed. Sibling request documents such as ItinReshopRQ, ServiceListRQ and AirDocDisplayRQ have the same mismatch.

Every nested interface in BaggageAllowanceRQDocument initialises a static `type` field the same way. It caches the Class through the matching ClassRefs field, loading it on first use. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with a fixed string such as "baggageallowancerqa1bcdoctype" or "query3d5belemtype". The doc comment on the document type states the constraint: the handle must match a handle in that type system exactly, and every factory and parse method depends on the field.

The type system itself keeps the same name, but the handles it registers for these types now carry different suffixes. The prefix and the doctype, elemtype or attrtype tail still match; only the hexadecimal part in the middle differs. resolveHandle is keyed on the full string, so the old strings no longer find their types. I expect it then returns null rather than throwing, which leaves `type` null and makes the failure show up later, inside a factory or parse call, instead of at class initialisation. I still need to confirm that behaviour. Either way the fix is to pass the handles the system now uses: "baggageallowancerq9253doctype", "baggageallowancerq4506elemtype", "transactionstatuscode6961attrtype", "target07d5attrtype", "query4672elemtype", "origindestination1f9eelemtype", "flight72c6elemtype", "preference86cfelemtype" and "qualifierc1d0elemtype".

One alternative is to stop using handles and look the types up by qualified name, for example through the type system's document and element lookups. That would survive future suffix changes. However, the local types here (the TransactionStatusCode and Target attribute types, and the Query, OriginDestination and Flight element types) are anonymous and have no global name to look them up by. Every interface in the package also uses the handle pattern. Mixing two styles in one module would make things harder to follow. So I keep the pattern and change only the handle strings. The ClassRefs lazy loading, the class names passed to loadClass, and the type system name all stay as they are.

The edge cases are about completeness. These types are nested, and enum constants in TransactionStatusCode and Target go through Enum.table, which probably reads the enclosing `type`. One stale handle would therefore break only part of the API, and the failure could look unrelated. OriginDestination and Flight add no accessors of their own. Their separate handle exists only so that factory-made instances get the local element type rather than plain FlightType or FlightOnlyType. A wrong handle there might even resolve to a different valid type, so I need to check each string against its own type, not only that it resolves.

The same mismatch exists beyond this interface. ItinReshopRQDocument, ServiceListRQDocument and AirDocDisplayRQDocument resolve their document, root-element and nested handles against the same system, each through its own class-reference holder. They need their strings brought in line in the same pass. Other request documents in the package probably do as well, and I should search for every resolveHandle call against this system name.

A test should load each affected interface and assert that `type` is non-null for the document and every nested type. It should also check that the document type reports itself as a document type and that the nested types report the expected element or attribute names. Factory.newInstance should succeed for each type, and parsing a small BaggageAllowanceRQ document should yield a non-null root element. A round trip through the TransactionStatusCode and Target enums would confirm that their value tables still bind to the right types.